In the moderation queue, confirming, dismissing or reactivating a flagged post only reports back through a single shared text message. The flag cards themselves never change, so a moderator cannot tell from the queue which flags are decided or what happened to each. After any of these actions, the card for the decided flag should show its new status.

Today ModerationFlagCard receives feedback as a MutableState<String?>. Its three buttons call actions.confirmFlag, actions.dismissFlag and actions.reactivatePost, and each passes that state so the view model can write one result string. The screen therefore holds a single line of text and no per-flag state. I want the shared state to hold the list of ModerationFlag values instead, so that an action can replace the decided flag in the list and the card can render its status from it. Confirm and dismiss are really one operation that differs only in whether the post gets hidden. I route both through actions.moderatePost(flag, true/false, …) with a ModerationFlagUpdater that writes the result back into the list. They pass 1 and 0 as the third argument, and what that argument means still needs checking against the updater. Reactivar goes through ModerationActionLambda with the post, the flag, the list and 0.

The Reactivar button still depends only on post being non-null. It stays available when profile is null. The screen that owns the state has to change its type from String? to List<ModerationFlag>? and build its cards from that list. The card also relies on the Neutral, TextMuted, SurfaceSoft and Positive colours from the theme file. A test should check that confirming, dismissing and reactivating each update only the targeted flag's entry in the list.